The notification icon in the trade page title bar still opens the old notice screen. Logged-in users should land on the newer message centre instead, so this entry point matches the other home screens. The account manager activity is also now referenced from its new package.

In TradePageTitlePresenter, the notification click handler checks a condition. When that check fails, it sends the user to LoginPwdActivity. Otherwise it builds an Intent for NoticeActivity from the torrovo notice package. The product wants that branch to open MsgActivity, the message centre in the valbenia msg package. StHomepageFragment and TradeHomeFragment are switching the same bell action to MsgActivity. If this presenter keeps NoticeActivity, one title bar leads somewhere different from the others.

I keep the login gate as it is and only change the target class in the else branch. I also swap the import. AccountManagerActivity now lives under the valbenia user.accountManager package, so its import has to change here too, or the file won't compile. One other file still imports NoticeActivity, which probably means the old screen isn't deleted yet. A test should check that a logged-in click starts MsgActivity and that the other branch still opens LoginPwdActivity.